The app crashes when a NonFatalException is raised inside an RxJava stream after its subscriber is gone. The global RxJava error handler should just log these errors, the same way it already does for a bare NonFatalException, instead of treating them as fatal.

The RxJava global error handler in MDApplication checks whether the throwable is a NonFatalException. If it is, it reads the app version type and logs the message with Log.e. Anything else goes to the else branch, which probably rethrows or crashes. RxJava 2 wraps errors that have nowhere to go, for example because the downstream is already disposed, in UndeliverableException before it passes them to the plugin handler. So a NonFatalException that comes in late arrives wrapped, fails the instanceof check, and takes the fatal path even though the real error is the one we want to tolerate.

I widen the condition to also accept an UndeliverableException whose direct cause is a NonFatalException. I check only the immediate getCause() rather than walking the whole cause chain. That keeps the exemption narrow, so other causes wrapped in UndeliverableException still reach the else branch. The logging still uses throwable.getMessage(), which for the wrapper is its own message, not the cause's. That is acceptable for now. A test should confirm that a wrapped NonFatalException takes the logging branch, and that a wrapped IllegalStateException, for example, still goes to the else branch.